The code has several separate helpers that work out where to cut text to a maximum length, one per class. The inspiration editor's title extraction uses one of them. I want every truncation site to share a single helper so that cut behaviour is consistent and easy to find.

When saving, `InspirationEditActivity` takes the first line of the content and asks `TextFormat.findCutIndex(lines[0], 50)` for a cut index. It then slices `firstLine` at that index to get `material.head.summary`. Other call sites do the same job with `FormatUtils.findSafeCutIndex` and `TextLimit.limit`. The string utilities already have `String.limitIndex(max)`, which returns `max` when the length exceeds it and otherwise returns the length. I will add a plain `limitIndex(text, max)` wrapper that delegates to the extension. Both have the same JVM signature, so the wrapper needs `@JvmName("limitIndexOf")`. Then I will switch this file and the other callers to it.

I still need to check whether `findCutIndex` did anything beyond clamping, such as avoiding a split inside a surrogate pair. If it did, titles could change slightly. The new helper never exceeds the line's length, so `substring` stays in bounds. A blank first line gives index 0 and an empty summary. Tests should cover first lines shorter than, equal to and longer than 50 characters, and an empty first line.